Rounded-corner image loads show square-cornered images instead of rounded ones. Separately, the image-loading path that handles non-image http urls picks the wrong urls: local file paths get treated like remote links, while real http links skip that handling. Rounded images should keep both cropping and rounded corners, and only genuine http urls should get the remote treatment.

In the rounded-corner loader I build a Glide request with transform(new RoundedCornersTransformation(context)) and later call centerCrop() on the same builder. In Glide the later centerCrop() probably replaces the transformation set earlier rather than adding to it, so the rounded corners are dropped. The fix is to give both to a single transform call, CenterCrop first and then RoundedCornersTransformation. That way the image is cropped to the view before its corners are rounded, and nothing later in the chain overwrites them. This needs the CenterCrop import.

Further down, isHttp is computed as !url.startsWith("http"). That is inverted, and the comment admits it. It is also tested on the raw url instead of the value from CommonUtils.formatUrl, which may rewrite the url. I will compute it as newUrl.startsWith("http") after formatting, so local paths stay untouched and only real http urls that fail isImageUrl enter the size branch, where an explicit size wins and hasSize falls back to 75dp. Tests should check that the rounded loader applies both crop and corners, that a local path is loaded unchanged, and that an http url that is not an image url goes through the size branch.